The toolkit's UI and info classes carry accessors that nothing calls, such as the getters on CalendarItemInfo for subject, text, all-day flag and overlap level. They bloat the public surface and mislead readers. Drop the unused members and leave everything that is still used working unchanged.

CalendarItemInfo pairs every setter with a getter. getSubject, getText, isAllDay and getOverlapLevel just return m_subject, m_text, m_allDay and m_overlapLevel, and as far as I can tell no caller reads them. The same pattern shows up across the toolkit: ReminderDialogInfo getters, BaseSelectableControl's per-state images and text shadows, WaitCursor setters, ChartItemInfo's label. The cleanup is to delete the dead accessors and fields. I keep the setters here because callers probably still populate these objects. I leave the fields in place too, since other code in the class may still read them. That needs a look before removing anything more.

The main risk is reflection or bean-style access, for example a renderer or binder that looks up getters by name. That still needs checking. A compile of the whole project, and of any dependent modules, should catch direct callers. The existing calendar rendering tests should keep passing unchanged.